The bottom-sheet app picker, like several other screens, is full of explicit casts on view-binding fields: closeButton to ImageView, rootLayout to ConstraintLayout, appList to RecyclerView, appListError to TextView. The binding fields should already carry these types, so the casts are noise. They make the setup code harder to read and hide what the binding actually declares. I'd like the setup to use the binding fields directly wherever their declared type already fits. The aim is cleaner, more readable code with the picker behaving exactly as it does now.

The picker's setup method reads the nullable binding into a fresh local several times. Each time it falls back when the binding is missing. It then reaches into a field through a cast. It wires close and root click listeners with AppPickerClickListener indices 0 and 1. It sets a LinearLayoutManager and the AppListAdapter on appList and attaches the item click listener. It shows appListError only when apps is empty, using 0 and 8 for visible and gone. At the end it makes rootLayout visible. Each cast repeats a type the binding field should already declare, so I'm dropping them at the call sites and leaving the control flow alone.

This only compiles if each binding field is declared with the matching type or a subtype. If a field is a plain View or Object, calls like setAdapter, or the assignment to the RecyclerView local, would break. setOnClickListener and setVisibility would still compile on a plain View, because View has them. I'll check the AppPickerBinding declarations before relying on that. The same cleanup runs through other binding users: CardBindingWrapper previews, the DiyWallpaperActivity root and loading layouts, and the BillListFragment loading, no-data and recycler views. Some casts still matter, such as the CutoutPickPanelViews cast on pickPanel and the AppListAdapter cast on adapter.getValue(), so I'll keep those. I'm not touching the repeated binding null checks or the numeric visibility constants here. Folding them together would change more than this readability pass needs.

Behaviour should not change. A cast to the declared type is a no-op at runtime. A quick test should confirm three things: the close and root listeners still fire, the list still gets its adapter and layout manager, and the error text shows for an empty app list and hides otherwise.